The account tests have two ways to wait for background work. Some call a helper in the shared test steps that reaches into the app's executor holder by reflection, replaces its pool with a counting one, and waits on that. Others rely on the backend's own settle step. This is fragile: it depends on a private field name, it changes the app's executor under test, and it splits one idea across two places. Every test should wait for background work through the backend's settle step alone, with no tasks left running when assertions start.

Right now `AccountJobs.settle` calls `CountingPool.install()`. That checks whether `ExecutorHolder`'s executor is already a `CountingPool`. If not, it sets the private `executor` field by reflection to a new cached-style `ThreadPoolExecutor` that counts pending tasks. `settle` then polls `pending` every 5 ms with a 20000 ms deadline, calls `Backend.settle()`, and loops while anything is still pending. `begin()` also installs the pool up front. The comment explains why all this exists: `Backend.settle` only sees tasks that are already running. A chat task handed to the pool but not yet started could finish after settle returned, for example the chat login right after a login.

I don't want tests to keep a private replacement for the app's executor. The cleaner fix is to make "nothing handed over is still outstanding" a guarantee of the backend's settle step. I still need to check that `Backend.settle` actually covers tasks that are handed over but not yet started. If it doesn't, dropping the counting pool brings the race back. Once that holds, I delete `AccountJobs.settle`, the `CountingPool` class, and its imports (`Field`, `SynchronousQueue`, `ThreadPoolExecutor`, `TimeUnit`, `AtomicInteger`, `ExecutorHolder`). I also drop the install call from `begin()` and update its doc comment.

Every call site moves to `Backend.settle()`: the picker dialog and `returnFrom` here, the avatar crop result, and the bind and change-phone flows. The same applies to the register, invite, feedback, setting, edit-password and login tests. The permission-grant step in `AccountJobs` used to end with a settle after building `DexterActivity`. It still needs to settle there, probably through the backend's step. Other test files I haven't gone through may still call `AccountJobs.settle` and would stop compiling, so I'll search for any that remain.

The edge cases are the ones the old loop handled. A task is queued but not started when settle is called. A finishing task hands off another one, such as a login followed by the chat login. Neither may slip past. The existing assertions should pin this down: the "绑定成功" and "更绑手机号成功" toasts, the avatar URL under `/files/`, logout removing the token from `store.tokens`, and login leading on to `SignDoctorActivity`. These tests should pass reliably on repeated runs without any reflection on the app's executor.